When a cart delivery address is built from a DeliveryAddressModel that resolves to a collection method, SummaryHolder.isHomeDelivery keeps whatever value it had before. A stale home-delivery flag can then reach the summary. The collection branch should clear the flag, as the doc comment is meant to describe.

The getDeliveryAddress(DeliveryAddressModel) overload follows the same mapping as the DeliveryAddress overload and also sets maxWeight and isRecommend. Its javadoc says outright that the collection branch leaves SummaryHolder.isHomeDelivery unchanged. In that branch the builder gets the delivery method code, maxWeight and recommend from collectionDetail, and the static flag is never touched. If an earlier call set isHomeDelivery to true, a later collection selection leaves it true, and whatever reads SummaryHolder probably shows the wrong delivery type.

The fix is to set SummaryHolder.isHomeDelivery to false at the end of that collection branch, next to the other collection settings, and to update the javadoc to say so. I'm not moving the flag handling somewhere else, because it belongs with the branch that decides the method. Whether the home-delivery path sets the flag to true in this overload, and what the other overload does, still needs a look.

A test should set the flag to true first, build from a collection model, and then assert the flag is false. It should also check that the builder still carries the method code, maxWeight and isRecommend.